The review list has three problems after a failure or a re-sort. When a review report fails, its progress dialog stays on screen over the error toast. After a new sort loads, the sort-in-progress state is never cleared. A page-load error left over from before a re-sort carries into the freshly sorted list. Each should reset properly so the list and dialogs behave normally afterward.

There are two error paths: one building the message from an exception, one with a ready message. Both send loaders 6100 and 6400 to a toast only. Loader 6100 is probably the report action, and it shows mProgressDialog, but nothing dismisses it on failure. So both error branches need a dismiss, limited to 6100 so that 6400 is unaffected. I should check that mProgressDialog is always set whenever 6100 runs. Otherwise the dismiss could hit null.

The first-page result path resets sorting with `if (!mSortComponent.mIsSorting) setSorting(false)`. That is backwards: it only "resets" when the flag is already false, so a real sort never clears it. Flipping the condition clears it once the sorted results arrive. The sort entry point resets mPageNumber to 1 and drops the adapter, but it leaves mErrorOnNewPageLoad as it was. A stale page-load error from the old ordering could then affect paging in the new list, so the sort entry point should clear it as well. Tests should pin down three things: a failed 6100 dismisses the dialog in both error paths; 6400 behaves as before; and after a sort completes, mIsSorting is false and mErrorOnNewPageLoad is false.